On the picker screens (billing unit, circle, DTH package, operator, set-top box, state), tapping the search view anywhere other than its icon does nothing, so users can't easily start typing a query. Also, the "enquiry" action on a VIP number row does nothing; it should take the user to the support contacts screen.

The shared click listener class d_2 dispatches on a numeric kind against a host object. It already handles date pickers and the CameraActivity shutter under kind 13. Kinds 5 through 10 and kind 12 fall through with no action. That is why taps on the pickers' search views, and on the VIP enquiry, are dead. Each picker activity (SelectBillingUnit, SelectCircle, SelectDTHBoxPackage, SelectOperator, SelectSetTopBox, SelectState) exposes a searchView. Calling setIconified(false) on it expands the field and focuses the query. That is the simplest way to make a tap anywhere open it. I keep one case per screen and cast the host to that screen's class, matching the style of the existing cases. A common base type would be tidier, but the screens probably do not share one.

For kind 12, the host is the MultiTypeAdapter. I take its context and start Support from it. The adapter's context may not be an Activity, so I should check whether starting from it needs a new-task flag. The screens still need a look to confirm they construct d_2 with these exact kind numbers. A test should pin down that each kind expands the right search view and that kind 12 launches Support.